DebuffEffect carries a redundant cast to ManasSkill when it checks whether the target has abnormal condition nullification. That cast is the only reason the ManasSkill import exists. It adds noise and should go, with no change to how debuffs apply.

In applyTo, hasNullification comes from SkillUtils.hasSkill(target, (ManasSkill) ResistanceSkills.ABNORMAL_CONDITION_NULLIFICATION.get()). The cast is there only to make the argument type explicit. The registry object's get() probably already returns a type that hasSkill accepts, so the cast changes nothing at runtime. Dropping it lets the ManasSkill import go too, because nothing else in the file seems to use it. I prefer that to keeping the cast "for clarity", since the registry entry's type already says what it is. This belongs to the same cleanup pass as the other small redundancies, such as the null check before instanceof, the duplicate existence lookup and the temporary cost variable.

The main thing to check is that the file still compiles without the cast. If get() returned a supertype, the overload might not resolve, so I need to confirm the return type of ABNORMAL_CONDITION_NULLIFICATION. A test should pin down that a target with the nullification skill is still detected and keeps being shielded by every tier branch, including the tier >= 20 decrepit case.